The base map screen has several rough edges. If the map finishes loading before any location fix, and there are no points, it crashes. Points whose latitude or longitude arrive as numbers rather than strings are logged and left off the map. Handing a project off to Amap, Baidu or Tencent Maps breaks when the project name contains characters like "&" or "|", or when the phone uses a locale with comma decimals. The accuracy circle around "my location" is also drawn at a meaningless size. All of these should just work.

Several separate faults meet in this activity. In the map-loaded callback, when isDataLoaded is true and listPoints is empty, the code builds a MapStatus from currLocation.getLatitude() and getLongitude() with no check. If the location callback has not fired yet, currLocation is probably still null, and the callback throws. I will put only the camera move behind a null check. Showing "没有项目" and dismissing the loading dialog still happen either way, so the user is still told there is nothing and the spinner still goes away. I will reword the comment to say the camera centres on the last fix "if any".

In the method that builds a single point map and appends it with listPoints.add(point), nothing sets isDataLoaded. The map-loaded callback only draws when that flag is true, so points added this way are probably never drawn when the map loads after them. I will set the flag right after the add, so this path behaves like a full data load.

drawPoints casts map.get("latitude") and map.get("longitude") to String before parsing. A Double or Integer value throws a ClassCastException, and the per-point handling catches it, logs it and skips the point. I could make every producer store strings, but many callers build these maps, so it is simpler to accept both kinds at the one place that reads them. Running the value through String.valueOf and then Double.parseDouble handles strings and boxed numbers the same way. Missing keys are still caught by the existing completeness check before this line runs. The javadoc needs to say that coordinates may be String or numeric.

The navigation URLs paste sCurrentClickedProjectName straight into query strings. A name with "&", "#", a space, or the "|" that Baidu uses as a separator ends the parameter early or corrupts the URI. I will wrap the name in Uri.encode for Amap, Baidu and Tencent. The Tencent URL is built with String.format and %f, but without a locale. In a locale that uses a decimal comma, "fromcoord=%f,%f" then turns into four comma-separated numbers. Passing Locale.US fixes that. Each %f still writes six decimal places, as the existing comment says. BaseMapFragment has the same Tencent format and Amap concatenation, so it needs the Locale.US argument and the encoded Amap dname too. Its Tencent name is a separate decision there. The navigation branches here still read currLocation directly, and that deserves its own look.

In the sensor handler, MyLocationData.Builder.accuracy gets currLocation.getGpsAccuracyStatus(). That is a status code, not a distance, so the accuracy circle is drawn at a size that means nothing. getRadius() gives the fix's radius, which is what accuracy expects. The direction truncation and the rest of the builder stay as they are.

Tests should cover several things. Opening the map with no points and a null currLocation must not crash and must still show the toast. A point with Double coordinates must produce a marker, and a point missing "name" must still be skipped. A project name such as "A&B|C" must come back unchanged when the built Amap, Baidu and Tencent URIs are parsed. With the default locale set to one that uses decimal commas, the Tencent URL must still contain dot decimals. The location overlay's accuracy must equal the fix's radius.